The scroll listener that keeps the sticky date header in line with the date rows calls its null-check helpers through a class with an unclear short name, og.n_2, using single-letter methods. Readers cannot tell what these calls do without looking them up. Other screens in the project are moving to the standard Kotlin runtime names for the same helpers. This listener should do the same, so that its argument and value checks read plainly. Its scrolling behaviour and header handling must not change.

Right now the constructor of StickyHeaderScrollListener runs n_2.i on each of its four arguments: the layout manager, the header view, the header text and the adapter. onScrolled runs n_2.i on the recyclerView before doing anything else. Inside the pass over visible rows, n_2.h checks the view holder under the label "vh" before it is cast to DateViewHolder. These calls only guard against nulls. The trouble is the names, which say nothing about that, so the class is harder to read than the other screens being moved to the Kotlin runtime names.

The calls appear to split into two kinds. The "i" calls take parameter names, and the "h" call takes an expression label. The same pattern shows up in the fragments being converted alongside this one, where n_2.h carries "requireContext()". So I map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue, and only the og.n_2 import needs to be swapped. I could drop the checks or write them as plain Java null tests, but that would change the exception type and message that callers would see. Keeping the runtime helpers with the same string arguments keeps the behaviour the same, and it matches how the other files are being rewritten. The rest of the method stays as it is, including the visibility reset and the early end when headerCalendar is null.

The build needs the Kotlin stdlib on the classpath for this module, which I expect it already has. I should still check that no other class in the project uses og.n_2. A test should pin down two things. Passing null for any constructor argument, or for recyclerView in onScrolled, must fail with that argument's name in the message. A normal scroll must still show the header and update its text as before.